TransctionFragment calls AndroidX library members through short, unclear names: a field typed as `j` for the fragment manager, `drawer.e(...)`, `a().b(...).c()` for fragment transactions, and `androidx.core.content.a_2.b(...)` for permission checks. These do not match the public AndroidX API, so the code is hard to read, and it probably won't compile or run against the real library. The fragment should use the documented AndroidX names and keep its current behavior: opening the drawer, replacing the home container with SubscriptionFragment on back, and checking storage permission before saving a snapshot.

Right now the fragment stores its manager in a field of type `j` imported from `androidx.fragment.app`. The drawer button calls `activity.drawer.e(Gravity.START)`. `onHomeBackClick` chains `fragmentManager.a().b(R.id.homeFragmentContainer, new SubscriptionFragment()).c()`. The permission result handler calls `androidx.core.content.a_2.b(context, WRITE_EXTERNAL_STORAGE)`. None of these names exist in the public AndroidX surface. Reading each one in context tells me what it must mean. The type is `FragmentManager`. The drawer call is `openDrawer`. The chain is `beginTransaction().replace(...).commit()`. The permission check is `ContextCompat.checkSelfPermission`, since its result is compared to `PERMISSION_GRANTED`.

I map each call one-to-one onto the real API and do not restructure the code. Switching to `getParentFragmentManager()` or adding `addToBackStack` in `onHomeBackClick` would change behavior. That code today does a plain replace-and-commit with no back stack, so I keep it that way. The permission branch keeps the same logic: show the toast when storage permission is not granted, otherwise save.

The same short names appear across the other fragments, for example SettingFragment, TodayLearningDetailFragment and ChapterTopicCardFragment. So the rename has to cover all of them, or the build stays broken. I also still need to check that `activity.drawer` is really a `DrawerLayout` and that HomeActivity exposes it with that type. A test should check that tapping `ivDrawer` opens the drawer on the start side. It should also check that the home-back action shows SubscriptionFragment in `homeFragmentContainer`, and that the permission result with code `REQUEST_ID_MULTIPLE_PERMISSIONS` shows the toast when storage permission is denied.